Restricting a completion pattern to the build-profiles XML file means wrapping it in a call to `inBuildProfilesXml(...)`. That reads inside-out and does not chain with other pattern calls. The HTML file path completion and other callers should read as a fluent chain, with the same matching behaviour as today.

Today `HtmlFilesPathCompletionContributor` builds its `buildProfilesXml` pattern by passing each `PsiRefUtil.patternForTextOf(tag, true)` result into the free function `inBuildProfilesXml` imported from `stardust.util`. It does this for four tags: analytics-body-html-file, include-after-body, include-before-body and include-in-head. I am turning that helper into an extension on the pattern type so the calls read as `patternForTextOf(...).inBuildProfilesXml()`. The import probably keeps the same name, since Kotlin imports extensions by name. The `StandardPatterns.or` combination and the two providers that share it stay as they are.

The risk is changing behaviour while reshaping the signature. The extension body must do exactly what the wrapper did, and its receiver type has to match what `patternForTextOf` returns, or the call here won't resolve. Other contributors and reference providers probably call the old form too and need the same rewrite. The existing completion tests for these four tags should still pass. A test confirming that completion does not fire for these tags in other XML files is also worth having.